The sound level reading in the audio thread is slightly off: each buffer's energy calculation drops its last sample. In addition, the shared playback and recording status flags may not be seen promptly by other threads. Readings should cover every sample, and flag changes should be visible across threads right away.

In getSPL the loop that sums squared samples into totalEnergy runs while i < num - 1, so the final sample of every buffer is never counted. That is an off-by-one. The RMS value, and the dB figure derived from it, lean low by one sample's energy each call. I'm changing the bound to i < num so all num samples go into the sum. Whatever later divides by a sample count should then match the samples actually summed; I still need to check that part of the method. With num at 0 the loop simply doesn't run.

The static flags isJimmyPlaying, recordSwitch and isAnySoundPlaying are plain statics. This class is a Thread, and the flags are probably written from other threads, so without volatile a write may never become visible to the loop that reads them. Marking the declaration volatile covers all three, and it matches how BUFFSIZE is already declared. The flags are simple booleans that get assigned, not read-modify-write, so visibility is enough and no locking is needed.

A test should feed getSPL a buffer whose only non-zero value is the last sample and confirm the energy is no longer zero.